In ActionClickListener, the field and constructor parameter that choose which click action a listener performs are named `slug`. The name says nothing about their role, and it invites confusion with URL or content slugs elsewhere in the app. Anyone reading the constructors or the big `when` in onClick has to lean on a side comment to understand it. The selector should have a name that plainly says it picks the kind of action. Behaviour, constructor shapes and the numeric codes must not change.

Right now ActionClickListener keeps a private Int `slug` that the primary constructor takes directly. The convenience constructors set it to fixed values: 17 for the AlertDialog/okPressed pair and 5 for the avatar callback. The ProfileNew constructor also takes it as a parameter, and for 7 it swaps which field holds the listener and which holds the profile. onClick then switches on it and casts itemClickListener and currentItem to the types each code expects. The word "slug" only makes sense with the comment above the field, and the KDoc on the constructors has to keep repeating it.

I'm doing a pure rename to `kind`: the field, the primary constructor parameter, the trailing parameter of the ProfileNew constructor, the `when` in both that constructor and onClick, and the wording of the two KDoc comments ("Each kind…", "Kind 7…"). I'm deliberately not replacing the Int codes with an enum or sealed class, even though the unchecked casts point that way. That would touch every caller and change how the class is built, and this task is only about readability. All numeric values and the swapped-role handling for 7 stay exactly as they are.

The one outward-facing effect is the parameter names. Any Kotlin call site that passes `slug = …` as a named argument will stop compiling, so I need to search the project for named uses of `slug` against these constructors and update them to `kind`. Positional callers and Java callers are unaffected. No behaviour changes, so a test only needs to confirm that a listener built with a given code still dispatches to the same handler. Kind 7 in particular must still invoke the listener with the profile.